The mutation that fetches the cancellation preview is named with a meaningless numeric suffix. That makes it easy to confuse with the mutation that actually cancels now, and it hides what the call does. Give the operation a name that says it returns a cancel preview or checkout, and update every use of it across the rental screens.

Today the cancel flow uses two operations. RentalCancelMutation2 sends rentalCancelCheckout for one rentalId and returns a RentalCancelCheckout that the view model keeps in cancelPreview. RentalCancelNowMutation performs the cancel, and its result goes into cancelNowResult. Nothing about the "2" says that the first one is only a preview, so a reader of showCancelBookingSheet has to look elsewhere to work out which result is which. Renaming the operation to RentalCancelPreviewMutation matches the cancelPreview field it feeds. This is a pure rename: the document, the rentalId variable, and the response shape all stay the same.

The class is generated Apollo code, so the rename belongs in the GraphQL operation name. The class should be regenerated from it rather than hand-edited. Every reference has to follow: this fragment's import and parameter type, the LiveData extension rentalCancel that calls mutate, the bottom sheet's bookingData, and the view model's cancelPreview and rentalCancel(). A clean compile is the main check. A test should pin down that the preview call still posts rentalCancelCheckout.